The team-list fetch and the consultation invitation in the real-time consultation screen still go through the older secondary request helper. The rest of the app is being moved onto one request path. The screen should use the same helper as the other screens, so request handling is consistent everywhere.

In RealTimeConsultationActivity, two calls go through HttpRequestUtils.request2. One is requestTeamList, a GET with TEAM_LIST_CODE. The other is the POST that sends the selected "doctorList" with message code 1. Screens such as ReferralApplyFragment, HealthDataFragment, PersonInfoActivity and the others are all being switched from request2 to HttpRequestUtils.request in the same sweep. Leaving this activity on request2 would keep it on a separate path. The simplest fix is to swap the call here and keep the arguments as they are. The method, resultHandler, params, what-code, the loading flag and the JSON body all stay the same, so the handler's branches on 1 and TEAM_LIST_CODE keep working.

I still need to check that request accepts the same parameters as request2 and reports results to the Handler the same way, including on errors. I also need to find any remaining request2 callers before that helper can be removed. A test should show that both replies still arrive under their codes and that isClick is still reset after the invite is sent.